The equipment-assignment screen no longer builds against the reorganised shared code. The observe helper and the equipment UI model have moved to new packages. The view-model helper it relies on is no longer the way other screens get their view models. The fleet selection view model's LiveData is probably no longer reachable as plain properties. I want this screen brought in line so it compiles again and behaves exactly as before: it loads the saved selection, reseeds the shared selection from it, and returns OK with an empty intent when the selection is submitted.

Right now AssignEquipmentActivity imports observe from app.ui.core.observe and EquipmentInfoUiModel from the ui.model package. It builds both FleetSelectionViewModel and GeofenceViewModel through a generic viewModel(viewModelFactory) helper, and it reads selectedItem, setResult and clearResult as properties on the fleet view model. The neighbouring screens are being moved to app.ui.observe and to core.model for the UI models, so these references probably no longer resolve. CreateGeofenceNameActivity already imports ViewModelProviders, and I'll follow that pattern rather than revive the helper. ViewModelProviders.of(this, viewModelFactory) keeps both view models scoped to the activity with the same factory, so the selection is still shared the way it was.

For the LiveData, I plan to call getSelectedItem(), getSetResult() and getClearResult(). In FleetSelectionViewModel, selectedItem, setResult and clearResult are used as fields that subscribe() pushes into. The activity probably has to go through explicit accessors now, but I still need to confirm those accessors exist and return the same LiveData instances. If they return new objects, the observers would never fire. The flow in the activity stays as it is. loadSelectedItems runs, the selected-item observer clears the selection and adds the loaded items, and the onResume observers set RESULT_OK, finish, and reset clearResult when it turns true. The fallback that leaves an empty array when the extra is missing is also untouched.

One edge case is worth noting: the observers are registered again on every onResume. That is existing behaviour and I'm not changing it here. Beyond compiling, a test should pin down three things. A stored selection must replace whatever was selected before. A setResult emission must finish the activity with RESULT_OK. A true clearResult must lead to resetClearResult being called.